The version-comparison parameters in the update decision are named `currentPublishedVersion` and `packagedVersion`. Those names don't say what the method compares and mislead anyone reading the call sites. The rename across the bundle code is making names describe their real roles. This method should get clear, accurate parameter names and a matching doc comment, with behavior unchanged.

`UpdateDecider.select` takes two version strings. If forceDownload is set, it returns DOWNLOAD_FROM_NETWORK. Otherwise, when the first version is non-null and equals the second, it prefers USE_PUBLISHED when a published bundle exists. The logic only asks whether the version being asked for matches the one already in place, yet the parameters are called `currentPublishedVersion` and `packagedVersion`. That makes the method read like a packaged-vs-published comparison. This matches the rest of the cleanup: `BundlePaths` is getting backup/staging names in place of current/previous/root, and `BundleInstaller` is renaming `bundleName`/`packagePath` to `rootDirName`/`bundleName`.

I'll rename the parameters to `requestedVersion` and `currentVersion` and update the Javadoc wording to match. I'll keep the null check on the first argument and the argument order, so existing positional callers compile and behave the same. Callers still need a look to confirm they pass values in those roles. Tests should pin down that forceDownload wins, that a null requested version falls through to download, and that equal versions choose the published bundle when one exists.